In the supervisor's "customers without sales this month" report, tapping a customer row does nothing. Supervisors want the tap to show that customer's visits this month by the staff on their route, or the no-data message when there are none, so they can see whether unsold customers were actually visited.

The detail fragment's onRowAction is empty, so a row tap goes nowhere. The rows also lack what a visit lookup needs: the DAO for code 117 returns only code, name, address, order figures and status. I plan to have the DAO also return the customer id and the route staff, taken as MIN(VP.STAFF_ID) among the supervisor's staff, plus the month's first day and today and a visit count. CusItem will extend VisitItem, and onRowAction will pass the tap to onItemClick2. That reuses the code 126 visit listing instead of adding a second visit query.

To test this, the stub server needs a customer on NV101's route with a visit on the first of the month, KH22101. That adds a fourth route customer for NV101. This test's month line for NV101 now expects 4 instead of 3, and the comment changes with it. The region counts and the server's CUSTOMER row count also change. New tests should pin the 09:00–09:20 visit for 22101 and the empty message for 1003.